The live-room user card's "set/remove room manager" menu item no longer builds. The account manager now lives in a different package, the user data exposes the user's id as `uid` rather than `userId`, and the base menu class exposes its item view, reporter and parameter as Kotlin properties instead of getter calls. This item should compile against those APIs again and behave as before: anchor-only visibility, the label following bit 4 of the target's right mask, and the same grant/revoke request and report. The ban-speaking item needs the same update.

Today `SetManagerBusiness` imports `AccountManager2` from the `account` package. It also keeps its own `private val param = getParam()` captured at construction, reads `param.data.userId`, and calls `getItemView()` and `getReporter()` on the `UserInfoDialogMenuBusiness` base. The shared types have moved underneath it. `AccountManager2` now comes from `c20`, and the id field on the user data is `uid`. The base class probably exposes `param`, `itemView` and `reporter` as properties, so the Java-style getter calls and the duplicate `param` field no longer fit. The sibling `BanSpeakingBusiness` has the same pattern and needs the same edits.

I switch the import to `c20.AccountManager2` and rename each `userId` read to `uid`. That covers the self-check in `canShow` and both `doRoomAuthUser` calls. I use `itemView.tvMenuText` for the label, and I drop the local `param` field so `onClick` reads the inherited property. Redeclaring it would probably clash with or shadow the base property, and a second copy only invites the two to drift apart. The KDoc above the dropped field says `onClick` reads a reference taken once at construction. I still need to check whether the inherited `param` is that same construction-time value or one refreshed by `onParamChanged`, and adjust the comment either way. As written, it would sit above nothing.

In `onClick` there is a local variable named `reporter`, so a bare `reporter` on the right-hand side would refer to the local itself. I write `this.reporter` to reach the base property explicitly rather than renaming the local. The rest of the logic is untouched. The bit-4 test on `rightMask` still picks both the label and the branch. Action code 4 is still sent with 1 to remove and 0 to grant. The grant request is still skipped when `roomInfo` is null. `onManagerChanged` still fires right after sending, without waiting for the result.

A test should cover four things. `canShow` is true only for the anchor on someone else's card, compared via `uid`. The label switches between `cancel_admin` and `auth_admin` with bit 4. `onClick` passes the target's `uid`, 4 and the correct 0/1 to `doRoomAuthUser`. The matching `ButtonType` is reported through the base reporter. Other imports of `AccountManager2` elsewhere in the project also need the move to `c20`.